The number editor fails when it is given NaN or an infinite Double. Setting such a value should simply leave the editor empty, the same way null already does. Callers then do not have to filter these values out before showing a number.

Today setDoubleValue empties the text only for null. Every other Double goes through BigDecimal.valueOf(value). BigDecimal cannot represent NaN or either infinity, so valueOf throws NumberFormatException for them. A computed result such as 0.0/0.0 therefore makes the editor throw instead of showing nothing. The class doc already says the value is null while the text is empty or not a number. Treating "no number" inputs as empty text fits that contract and keeps a later read-back returning null.

The fix is to widen the existing null check to include isNaN() and isInfinite(). I considered formatting through Double.toString, but that would put "NaN" or "Infinity" into the text. The editor would then hold text it cannot parse, so the BigDecimal path stays. I also update the class Javadoc to say that setting null, NaN or an infinite value empties the editor.

A test should set Double.NaN, POSITIVE_INFINITY and NEGATIVE_INFINITY and expect empty text with no exception. It should also confirm that an ordinary value such as 1.50 still shows as "1.5".